Creator data across the trade, goods, recycle and comment models is typed with a trade-specific creator class. The same user information has its own user model elsewhere. Creator click and tracking listeners, which open a user's page, should accept that shared user model so creator handling is consistent throughout the app.

Today CreatorTrackingListener takes an Activity and an XWCreatorModel. It passes the creator straight into UserPageClickListener, which stores it to open the user page. Every model that carries a creator types it as XWCreatorModel: XWComment, XWRecycleItem, XWGoodsBasic, XWRecommendData, XWNewestData and XWAuctionData. So this listener only works as long as that type flows through. I am moving creators over to XWUserInfoModel in the user data package. That means this constructor has to change in step with UserPageClickListener, because the delegate's constructor signature is changing.

Keeping an adapter from one model to the other would be the alternative. It would leave two parallel types for one concept, so I would rather retype directly. XWGoodsBasic and XWNewestData read creator with readParcelable using the old class's loader. That only works if XWUserInfoModel is Parcelable, which still needs a look. A test should build the listener with an XWUserInfoModel and check that the click reaches the user page with that creator.